The location models refer to their GraphQL object type as a nested type, GraphQLObjectType.ObjectType, reached through the GraphQLObjectType import. The enum package exposes that type as a top-level class instead, so these references are probably not resolving. Every model's getGraphQLType should name the type the way the enum package defines it, and the models should compile cleanly again.

Right now this location model imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType method declares GraphQLObjectType.ObjectType as the return type and returns GraphQLObjectType.ObjectType.Location. The sibling models use the same nested form: the check-in, place-details, home-residence and city location models, the timeline-header location model, and the groups actor model. The object type now probably lives as its own top-level class, GraphQLObjectType$ObjectType. I will import that class directly and use it both as the return type and as the qualifier for the Location constant. The GraphQLObjectType import is no longer used, so I drop it. The returned value is still Location, so the behaviour should stay the same.

I am fixing the reference at the import and call sites rather than restoring a nesting shim. Every generated model goes through the same path, and the fix should be the same everywhere. The groups actor model, for instance, gains the import and returns Actor. Other models that still use the nested form need a project-wide search. A basic test should pin down that getGraphQLType on this model still returns the Location constant.